Ad display and close events are not reaching the ad listener the host app supplies at init. The forwarder that relays adDisplayed and adClosed still asks the old controller for the listener, not the manager that now holds it. Hosts should receive both callbacks again.

AdListenerForwarder implements ISAdQualityAdListener and relays adDisplayed and adClosed. For each call it checks that the listener returned by this.block.controller.getAdListener() is not null, then passes the network string and ad type to it. The listener the host hands in at init now lives on AdQualityManager, which stores it in init and returns it from getAdListener(). So the forwarder has to read it from the manager that its block holds, as this.block.manager.

I'll keep the forwarder's null check and its pass-through as they are, and change only where the listener is read from. A host can pass a null ad listener, so the check still matters. The block class probably needs a manager field in place of controller, and I need to check that whatever builds the block supplies the same manager instance that init fills in. A test should set up an ExampleHostActivity-style listener, fire adDisplayed and adClosed through the forwarder, and check that the host receives the same network string and ad type. It should also check that nothing fails when no ad listener was given.